The grid drawing hardcodes 50 cells across the screen. If the game's board size is different, the cells come out the wrong size and the grid no longer fills the square bitmap. The cell size should follow the game's actual grid size, so that changing it in one place keeps the display correct.

LifeWorld reads the visible display frame, takes its width as `side`, and builds a square bitmap that is `side` wide. The cell dimensions `xside` and `yside` are currently `side / 50.0f`, and the comment repeats the number 50. That literal duplicates the board dimension, which probably lives in GameOfLife. If the two ever disagree, the drawn cells won't tile the bitmap: they either overflow it or leave a margin.

I'll divide by `GameOfLife.SIZE` and cast it to float so the division doesn't truncate to an integer when the size doesn't divide the width evenly. I'll also reword the comment to talk about the grid size rather than 50. I still need to confirm that `SIZE` is reachable from this class and that it means cells per side. I should also check for any other stray 50 elsewhere in the drawing or touch mapping. A test could assert that `xside * SIZE` equals `side` for a few widths and sizes.